The boolean parameters of showNewsList have different names in the interface (isInit, isFirst) and in the fragment (reloadOrLoadMore, stickTop), and none of them say what they control. This makes mix-ups easy. Both places should use one set of names that state what each flag means.

In the fragment, showNewsList takes reloadOrLoadMore and stickTop. It passes stickTop as the second argument of ListUpdateHelper.updateMainNewsList and reloadOrLoadMore as the last one, after the adapter, the list, presenter.newsCount and presenter.isActive(). The NewsView interface declares the same positions as isInit and isFirst. So a reader who moves between presenter, interface and fragment sees three vocabularies for two flags. That confusion is the real problem here, not the runtime behaviour.

I will name the first flag needRenew and the second isRefresh in both the interface and the fragment. The fragment keeps forwarding each flag to the same helper argument position as today, so behaviour is unchanged. I am not reordering parameters to match the helper's order, because that would force every caller to change. A positional swap could silently invert the meaning of the flags. What still needs a look is whether the presenter's call sites and ListUpdateHelper's own parameter names agree with the new meaning. Any existing test should still pass and confirm that the flags reach the helper in the same positions.